On the screen for naming the girl, tapping "lover" or "friend" only changes which option looks selected. The choice is never saved to the character being built. The relationship the user picks should be stored on the character, so that what they chose is what they get.

Right now the two click listeners on loverOption and friendOption in NameForGirlFragment only swap the backgrounds between selected_lover_bg and unselected_lover_bg. That keeps exactly one option looking selected, but nothing touches the view model. The character being assembled in viewModel.alvoRix never receives a relationship, so whatever default it carries probably survives no matter what the user taps. The simplest fix is to set alvoRix.relationship inside each existing handler: PASSIONATE_LOVER for the lover option and FRIEND for the friend option. Doing it there keeps the visual state and the model state changing together. A separate tracker or a check at the time of the next press would be extra state that could drift out of sync with the visual. I'll also extend the comment so it says the handlers store the choice.

I should still check what the relationship is before any tap, and whether the UI highlights an option by default. If one looks selected on entry, the model should probably agree with it. A test should open nameForGirlFragment, click loverOption, and assert that the fragment's viewModel.alvoRix.relationship equals PASSIONATE_LOVER.